The advertiser/publisher/configuration mode that selects screen behaviour is passed around as bare integers. In the stats details fragment, 0 means advertiser and 1 means publisher. Elsewhere, 2 is used for configuration-style menu entries such as payments and logout. A reader has to work out from comments and surrounding code what each number means, and it is easy to pass the wrong one. The mode should be referred to by name everywhere it is checked or passed, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In DetailsStatsDataFragment the table-building code switches on advOpub. When it equals 0 it builds a MyRowTableAdvertiser header and rows with goal columns. When it equals 1 it builds MyRowTablePublisher rows. Any other value leaves the table empty, and a comment has to explain that mapping. The date-population branch repeats the same literals. It first checks for 0 or 1, then inside the "Dates" tag branch calls populateDates for 0 and populateDatesPublisher for 1. The screen constructors in MainActivity and LeftMenuFragment pass a third argument of 2 for payments and logout, and that value is also undocumented at the call site.

I'll use named constants in a small Mode holder in the helper package: ADVERTISER, PUBLISHER and CONFIGURATION. They have to keep the exact values 0, 1 and 2, because advOpub and the Screen argument stay ints and are probably stored or compared elsewhere. A Java enum would be tidier, but it would mean changing field types, the Screen constructor and any persisted mode value. That is a much wider change than I want for a readability fix, so int constants it is. Every literal comparison against advOpub in this fragment gets the named form. The "any other value leaves the table empty" fallthrough stays as it is. The in-code comment mentioning 0 and 1 could be updated later. The Screen calls in MainActivity and LeftMenuFragment switch to Mode.CONFIGURATION, which needs the import where it is missing. Other places that compare the mode against raw numbers probably still need a look.

Since this should be a pure rename of values, the test to write asserts that ADVERTISER is 0, PUBLISHER is 1 and CONFIGURATION is 2. It should also check that advertiser and publisher modes still produce their respective row types and date population.